In FormDelegate, the loops in save and restore copy each element of textInputList into a second local variable before using it. This aliasing adds noise to the code and makes it harder to read. Tidy both loops so they behave exactly as they do now.

In both save and restore, the enhanced for loop binds each element of textInputList to commonInputView. It then assigns that straight to a local c of the same ICommonInputView type, and the rest of the body only uses c. The copy has no cast and no transformation, so it is pure redundancy. It probably survived some earlier edit. The simplest cleanup is to name the loop variable c directly. That leaves every later reference in the body, including the cast to View, the getResourceName call and the key derivation, untouched.

I could rename every use of c to commonInputView instead, but that touches more lines and changes more of the body, and it gains nothing. No other code refers to these locals, so nothing else needs to change. Behavior stays identical. Any existing tests of save and restore round-tripping bean fields to input views should still pass unchanged. No new test is needed.